In the standing instructions list, tapping the body of a row does something different from tapping its icon, which is inconsistent. The row's pause button also has no way to tell the hosting screen that a job should pause. Rows should respond consistently, and pause requests should reach the screen.

In `onBindViewHolder`, the icon gets an `InstructionClickListener(this, position, si)`. The `containerLayout` gets a `DetailClickListener` built with an unexplained constant 8. So the same row behaves one way or the other depending on where it is tapped. I will give the container the same `InstructionClickListener` as the icon. That is simpler than keeping a separate path whose meaning I can't read from the code. `DetailClickListener` may still be used elsewhere; if not, it can probably go.

The bigger gap is that `ItemListener` is empty. `InstructionActionListener` already calls `adapter.listener.onJobStateChange(position, jobId, SiRequestData.PAUSED)` for ACTIVE or RESUME jobs, ignoring case, so the interface needs `onJobStateChange(int position, String jobId, SiRequestData action)`. Whatever class implements `ItemListener` then has to implement this method. Probably it forwards the request to the presenter's `onJobStateChanged`, and I still need to check that the position/siId mapping there is right. Tests should pin down three things: a container tap and an icon tap behave the same; the pause button reports PAUSED for active and resumed jobs; and paused or stopped jobs report nothing.